The menu tests start tapping after a fixed pause, so their taps can land while menu buttons are still sliding in or while an achievement shown over the menu is still open, which makes the tests flaky. They should only tap once the menu actually takes taps. One lesson assertion is also wrong: the first lesson is now expected to be level 3, covering only the free packs.

In MenusTest the start helper picks Polish, waits until the title screen is the current scene, and then calls d.run(1500) in the hope that the menu has finished sliding in. That fixed wait does not guarantee the profile has loaded. It also ignores an achievement overlay that may appear over the menu, and buttons still moving with an EaseOutMotion, so a tap can miss its target. The other test classes are moving to a shared Device helper, untilMenuTakesTaps, which waits for the profile to be ready, for the earned overlay to show and close, and for the title screen to settle. I'll use the same helper here instead of adjusting the delay, so all the suites agree on what "ready" means.

The level assertion in the lesson test expects level 1 with the message "the first day's lesson". What the game now gives at that point is level 3, described as only the free packs. I'll update both the expected value and the message, while the new-word count stays at 36. The test should pin down that the first tap after startup reaches a settled menu, and that this lesson reports level 3.